The login screen still posts navigation events through the short, unclear bus calls (c.b().f) and sends the old TaggedItem event type. Its lifecycle hooks also still use the old names, initData and initView. The sibling sign-up screens are moving to the readable EventBus API, the IndexedBundle event and the renamed base-fragment hooks. Login should match them so navigation to sign-up and skip keeps working and the code is readable.

Right now LoginFragment overrides initData, which is empty, and initView, which binds the listener and sets up the skip link. Its click handler fires `c.b().f(new TaggedItem(14))` for the back arrow and the sign-up link, and `c.b().f(new TaggedItem(12))` for skip. SignUpFragment, SignUpEmailFragment and CourseLearnFragment are moving to `EventBus.getDefault().post(...)` and IndexedBundle, and to the hook pair setupToolbar/initViews. If login keeps overriding the old names, the @Override annotations probably stop compiling against the renamed BaseFragment. Its events would also be the wrong type for whatever subscriber now listens for IndexedBundle, so back and skip would silently do nothing.

So I rename initData to setupToolbar, which stays empty since login has no toolbar work, and initView to initViews, which keeps its body. I swap the import of o.a.a.c for org.greenrobot.eventbus.EventBus and TaggedItem for IndexedBundle, and post the same indices, 14 and 12. Login's events carry no extras, so only the constructor index matters here. The subscriber side, probably in the hosting activity, still needs a look to confirm it handles IndexedBundle with these indices. A test should check that tapping img_back_arrow or txt_sign_up posts an IndexedBundle with index 14, and that txt_skip posts one with index 12.